The constructor null checks in FamilyFormViewModel and the other view models, repositories and screens go through an unclearly named helper, D2.k_2.f. Nobody can tell what that does without looking it up. These parameter checks should read plainly as the standard Kotlin not-null parameter check, so the code is easier to follow.

Right now the FamilyFormViewModel constructor calls D2.k_2.f on savedStateHandle and familyRepository, each with the parameter name as a string. From that name alone it isn't clear this is a not-null parameter check. The same helper shows up across RelationViewModel, the FamilyViewModel variants, FamilyStatsViewModel, FamilyRepository2, AppNavGraph and the Compose screens like RelationScreen and ChronicleScreen. I plan to switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly, and to add the import in each file. In this file the now-unused D2.k_2 import goes away.

The name strings stay exactly as they are, including "db" for the database parameter and "$this$NavHost". That way any failure message still names the same argument. I'm assuming the two calls behave the same on null, but I should confirm that. The Kotlin runtime also has to be on the classpath everywhere. A test should pass null for each parameter and check that it throws and that the message names that parameter.